The library screens hard-code the library servers' addresses in every URL they build: login, search, paging, book detail and renewal. Because of this the app can't be pointed at a different library server, and tests can't aim it at a local campus server. The addresses should be set once, in one place, and be changeable at runtime.

Right now RenewBooksTask glues a fixed IP literal onto owner.activity.renewUrl, and the same literal appears in LibListActivity, LibLoginActivity, LoginClickListener, LibLoginTask and LibBookDetailActivity. A second literal for the search server shows up in PageLoadTask and the paging listeners. I'll move both into mutable static fields on AppConstants, libraryHost and librarySearchHost. Their defaults keep today's values, so production behaviour doesn't change. A test can then reassign them, which TestSupport.campus() does. I'm choosing mutable statics over final constants because a final can't be redirected at runtime, and passing the host through every activity would touch far more code.

The catch is anywhere the code compares URLs rather than just building them. LibLoginTask's url.equals check has to be built from the same field, or it silently stops matching once the host changes. I also want to look over the files I'm not editing for any leftover literal. A test should run renewal against the campus server and check that the request reaches the configured host.